Navigators such as the organization one open screens by a tag string, a fragment class, args and a back-stack choice. FragmentNavigator has no way to do that without also passing a separate screen name. Navigators should be able to show a screen by tag alone, with the tag also serving as the name.

Today FragmentNavigator exposes replaceFragment but no showFragment. It takes a name plus an optional tag, args, addToBackStack, preventDuplicates and animation. The organization navigator calls navigator.showFragment with tag, fragmentClass, args and sometimes addToBackStack = false. That call does not fit the interface as it stands. Those callers always identify a screen by one string, so having to give both name and tag is redundant and open to the two drifting apart.

I'm adding showFragment as a default method on the interface. It forwards to replaceFragment, passing the tag as both name and tag. This way every implementation gets it for free and existing replaceFragment callers are untouched. preventDuplicates and animation keep their replaceFragment defaults, true and null. showFragment does not expose them, which fits the callers I know of.

The organization fragments' argument factories are being renamed to createArguments alongside this. Other implementers of FragmentNavigator probably need a check that nothing overrides a method with the same signature.

A test should pin down that showFragment delegates with name equal to tag. It should also check that addToBackStack = false passes through.